When a load-more in the home-school cooperation list fails, the page number has already been advanced. The next load-more then skips the page that failed, and its items never appear. A failed page should be requested again on the next load-more.

Right now mIndex is a 1-based page number. A pull-to-refresh resets it to 1, and each load-more increments it before sending its request. When that request fails, stopLoadData only closes the indicator chosen by isRefresh: finishRefreshing or finishLoadmore. The increment stays in place, so the next load-more asks for the page after the one that never arrived. The fix is to step mIndex back in the load-more branch of stopLoadData. The refresh branch needs nothing, because a refresh sets the page to 1 anyway. I'm using the same decrement in the sibling fragments, so the behaviour stays consistent. One sibling instead moves the increment to the success path, and I'm not restructuring this fragment that way.

This is only correct if stopLoadData runs solely on failure. If it also runs after a successful load-more, the decrement would make the next request repeat a page. I still need to check where the presenter calls it. I should also update the mIndex comment. A test should fail a load-more and check that the next load-more asks for the same page.